The "thank" test in the details suite can't tell whether the feed row shows the thanked state because the details screen passed it back, or because the feed simply reloaded from the server after Back. I want that answered, so the test really guards the details-to-feed update.

The toggleFromFeed helper clicks a toolbar button and checks that the selected icon shows. It waits until the backend has received exactly the expected POST, then presses Back, idles, and returns the feed row for "Feed reader 1.0 is out". By then the fake server already records the thank, so a feed refresh on return would also show the row as thanked. The assertions in thankTellsTheServerAndTheFeedRow would pass either way, and that hides whether the screen-to-screen update works at all.

Right after the wait, and before pressing Back, I make the server unavailable with backend.server.setUnavailable(true). Then a reload on return can't supply the state. I also print the row's isThanked() and the recorded requests in the helper, and the recorded requests again in the test, to see whether a refetch was attempted. These prints are temporary. The helper is probably shared by the other toggle tests, so this affects them too. I still need to check that server availability is reset between tests. With the server down, the test should still find the row thanked and thumbs_up_selected visible.